After the optimization parameter panel is disposed, runnables already queued on the event thread to refresh the parameter combo can still run. They then touch widgets of a panel that has been torn down. The deferred parameter-selection updates should do nothing once the panel is disposed, as the other deferred updates already do.

The dispose logic nulls analysis and variable and sets disposed to true. Its comment says the deferred work in updateComponents, updateEnabledState and updateElementSelection checks disposed and returns early. There are two more places, though, that read variable.getParameterName() and then queue a lambda with SwingUtilities.invokeLater. That lambda reads parameterCombo.getSelectedItem() and may change the selection. It has no disposed check, so if dispose runs between the queuing and the execution, the lambda still works on the combo of a dead panel.

The newValue is captured before queuing, so the null variable is not the concern. The problem is the widget access. I will follow the existing pattern and start each of the two lambdas with an early return when disposed is set. I prefer this to cancelling queued runnables, which Swing does not support. I will also extend the comment in dispose so it names the parameter-selection updates. A test should queue one of these updates, dispose the panel before the event queue drains, and confirm the combo's selection stays unchanged.